The multi-item selection bottom sheet does not build. It refers to a bottom-sheet type and a ButterKnife entry point by names that are unclear and not part of the libraries' public API, and its view bindings and Done click handler have no view ids. The dialog should use the standard Material bottom-sheet dialog and ButterKnife binding. Each field and the Done handler should be tied to its view in the inflated layout, so the sheet opens, shows its title, list and save button, and saves the SKU selection.

Right now MultiItemSelectionBottomDialog keeps an `a` from the material bottomsheet package and builds it with the activity and the InappStyle theme. It calls `ButterKnife.c(this, dialogView)`, and it marks llRoot, tvTitle, tvSave and rvCheckbox with a bare `@BindView`. onDoneClick has a bare `@OnClick`. ButterKnife needs an id on each of these annotations. Without one, neither the compiler nor the binding code knows which view to fetch. The odd `a` and `c` names are not what the Material and ButterKnife APIs expose, so the class can't compile against them.

My fix is to switch to BottomSheetDialog and `ButterKnife.bind`, and give every annotation a concrete id. The other bottom sheets in the project (CashbackDurationDialog, UpdateLegalNameBottomDialog, CashbackValueDialog, LinksDialog) need the same treatment, so I keep the type and call names the same everywhere. MultiItemSelectionBottomDialog2 inflates the same dialog_multi_item_selection_bottom layout. I reuse its numeric ids for llRoot, tvTitle, tvSave and rvCheckbox, and the Done handler uses the same id as tvSave. The cashback and legal-name dialogs use R.id names. Numeric literals are fragile, so I still need to check them against the generated R for that layout, and I'd prefer the named constants if they line up.

The constructor order does not change: inflate, bind, initUi, then setContentView. Binding has to happen before initUi touches the views. A test should open the dialog on an activity and check that all four bound views are non-null. It should also check that tapping tvSave runs onDoneClick. That handler copies checkbox states back to skuOption.skus by index, so the test should keep checkboxOptions in step with the SKU list.